Code across the Discover receivers, services, stubs and utilities reaches the application context through `BaseApplication.appContext` in `app.core2`. That couples these components to the application class itself. Every caller should instead get the shared context from one utility-level holder, with the same behaviour kept everywhere.

Right now the download-complete receiver reads `BaseApplication.appContext` twice. Once is to look up `download_id_received` in the `com.samsung.discover.PREFS_FILE` preferences and compare it with `EXTRA_DOWNLOAD_ID`. The other is to build the `InstallSession` context. The install service, the callback stub, the recommend stub, the stub request task, the update-check view model and `AppUtils` all use the same static field. I want them all to read `ApplicationUtil.appContext` from `app.util` instead, so that the context lookup sits with the other utilities and not on the application class.

This is a rename of the access point only. Preference file names, keys, defaults and the early return when the id is -1 or does not match stay exactly as they are. I have to update every import and call site, including files beyond the ones I edit directly. `AppUtils` already lives in `app.util`, so it needs no new import. The one real risk is initialization: `ApplicationUtil.appContext` must be set before any receiver or service runs, probably in the application's `onCreate`, so I still need to confirm where that happens. A test should pin that the receiver ignores mismatched download ids and still reads the stored id from the same preferences file.